On the delete-downloads screen, list rows reuse stale state when they are recycled. A row can show the multi-picture badge, or the loading overlay, left over from another download. The screen should show each item's own badge and loading state. Separately, deleting a download from the main download list should also remove its files from disk, as the delete screen already does.

In the adapter's getView, the mMulti badge's visibility is set from info.pic_num only inside the branch that inflates a new convertView. When a row is recycled through getTag(), the badge keeps whatever the previous item set. The loading overlay has a similar gap: enable == 2 shows it and enable == 1 hides it, but any other value leaves the recycled view's old visibility, and the comment even says so. I'll move the pic_num check below the inflate/recycle split so it runs for every bind. I'll also turn the enable == 1 branch into a plain else, so every value except 2 hides the overlay. A status like 0 then no longer shows a spinner left over from another row. The comment changes to match. DownLoadActivity's adapter has the same problem and needs the same fix.

The main download list's delete confirmation removes only the database row. I want it to also delete the zip and the unpacked folder. Rather than copy the recursive delete, I'll make deleteDir package-visible so DownLoadActivity can call it. It still stops at the first failure and can leave part of the tree in place. A test should bind rows with mixed pic_num and enable values through a recycled view and check that the badge and overlay match each item.